The hotel add screen fails quietly. A failed request and a failed video compression give the user no message, and tapping submit a second time can misbehave. When the video picker opens, the media the user already picked seems to disappear. Users need to see errors, and retries should work.

Right now the error callback of the request at the top of this section only prints the stack trace. The video compression `onFail` is empty. So the user sees nothing when either one fails. There is also a retry problem. Submit calls `loading()`, then `compressImages(true)` and `compressImages(false)`, and `bannersCompressFlag` and `picturesCompressFlag` are never reset there. Those flags are probably what tells the code that both batches are done. Once they are true from an earlier attempt, a second submit could go ahead before the new compression finishes.

For the picker branch with `REQUEST_VIDEO_CODE`, the code assigns `mImagePaths = videos`. The other branches add into `mImagePaths`. Assigning makes `mImagePaths` the same object as `videos`, so later edits to one change the other. I will add the videos into the list the same way the other branches do. Whether `mImagePaths` is cleared before this still needs a look. I will show `toastFailure(it.message)` on request errors and toast 视频压缩失败 when compression fails. Tests should check that two submits in a row each wait for both compressions, and that `videos` stays unchanged after the picker opens.